The home screen has no side menu. The desktop is a plain activity, yet the side-bar preference and the hotseat's touch handling expect to switch a sliding menu on and off on the launcher. Those calls have nothing real behind them today. The launcher should host a side menu behind its content, and desktop swipes should not fight with it.

Right now Launcher extends plain Activity. Its onCreate builds a vertical LinearLayout holding the Workspace and a page indicator. Other code already assumes a sliding menu exists. SwitchClickListener re-enables sliding through a field called slidingMenuHelper. The touch handlers in PagedView2 disable sliding on down and move, and re-enable it on up, cancel and pointer-up, through a different name, slidingMenuHolder. Neither field has anything behind it on a plain Activity. My fix is to make Launcher extend SlidingFragmentActivity, which builds a SlidingActivityHelper in its own onCreate and moves the content onto the menu in onPostCreate. I also point every caller at the one field it exposes, slidingHelper. I could wire a SlidingMenu into Launcher by hand, but the base class already owns that setup. I make onCreate public, which Java allows as an override, and super.onCreate still runs first, so slidingHelper exists before anything uses it.

Workspace gets a slidingActivity field, set to the launcher just after it is built. Its gestures can then reach the menu the same way the hotseat does. One edge case matters: the helper's onPostCreate does nothing unless setBehindContentView has been called. Where the behind view gets supplied still needs a look. A test should check that after onCreate the launcher's slidingHelper is not null and workspace.slidingActivity is the launcher. It should also check that a hotseat drag turns sliding off and lifting the finger turns it back on.